The shared click handler has fallen out of step with the screens it drives. It still points at a roles fragment type, tab-selection call and binding field names (the keyword tab, the bot detail pager, the messages pager) that no longer match those screens. The interrupt dialog also reaches its view model's generation job in a way that doesn't fit how the dialog exposes it. I want every routed tap to work against the current screens. Keyword mode, first-tab resets on the roles, bot detail and messages pages, and cancelling generation from the interrupt dialog should all behave as before.

Today ClickHandler switches on a type code and casts its target. Type 0 checks `keywordTab.isSelected` before turning keyword mode on. Type 2 casts to RolesFragment, sets the `fragments` pager to 0 and calls `selectTab(0)`. Type 3 reads `dialog.viewModel.value.generateJob`, cancels it if it is non-null, then dismisses. Type 4 sets `viewPager` on the bot detail binding. Type 7 sets `viewPager` on the messages binding and calls `selectTab(0)`. The roles screen is now RoleTabsFragment, whose indicator moves through `animateIndicator(position)`. The bindings name these views `tabKeyword`, `viewPager2` and `fragments`. InterruptDialog's `viewModel` is a delegated property read directly, so `.value` doesn't fit.

I will update each reference to the current names rather than keep the old ones alive as aliases, which would only hide the drift. For type 2, position 0 maps to bias 0 in `animateIndicator`, so tab 0 still lines up with page 0. The tab highlight itself is probably handled by the fragment's `onPageSelected` callback. Type 3 keeps its order: cancel first, and a null job only dismisses. Type 7 keeps calling `selectTab(0)`, which in turn needs MessagesFragment to make `selectTab` public.

The same renames have to reach FragmentClickListener and ClickRouter for the other roles and messages tabs. InterruptDialog's `viewModel` and RoleViewModel's `generateJob` also need wider visibility for type 3 to read them. A test should check that tapping each roles tab sets the matching page and moves the indicator there, and that a tap on the already-selected keyword tab does nothing. It should also check that the interrupt action cancels a running job and then dismisses, and still dismisses when there is no job.